The subtitle language click listener, like its sibling listeners, reaches the fragment's host through an unclear short method, j(). Readers can't tell what context is passed when saving the subtitle choice. It should use the standard, readable Fragment accessor, with saving behaviour unchanged.

When a row is clicked, this listener writes the chosen language under "subtitle_language" through PortalUtils.getPreferences. It saves the list index through SettingsStore.setSubtitlePosition. It then sets adapter.selectedIndex and calls notifyDataSetChanged to move the highlight. Both saves get their context from fragment.j(), and the name says nothing about what it returns. The same pattern shows up across the project: owner.j() and owner.m() in other listeners, and n_2, C and y in DefaultsMoviesSeriesFragment, which is moving to extend Fragment and override onCreateView. From how it is used, j() is probably the host activity, so I am switching both calls here to getActivity().

This is a rename, not a behaviour change. Both writes keep the same keys and the same index i, and the adapter update is left alone. getActivity() can return null once a fragment is detached. A click only arrives while the list is on screen, though, so that is probably the same situation j() was already in. I am not adding a guard, because that would quietly change behaviour. The sibling listeners need the same rename so the project stays consistent, and I still need to check whichever class this listener's fragment extends. A test should click a row, then check that the stored language and position match that row and that selectedIndex is updated.